WheelFortuneMenu uses a bare literal 0 for its operationState, both when the field is declared and everywhere the menu goes back to its starting state after a spin. The Wheel class also compares getOperationState() against 0 to decide whether touches pass. Nobody reading that code can tell what 0 means. The reset state should have a name that both classes share, so the two cannot silently drift apart.

operationState starts at 0, and the menu sets it back to 0 in several branches. Those include the path that takes diamonds for a paid spin while spinResults still has entries past spinPointer, the "jackpot" result path, the path after getANewResultItem, and the canPlayAgain path. In each of these it also calls setDiamondShadowCoverVisible(false, false). Wheel separately checks getOperationState()==0 together with resultItemIndex!=-1 to let touches through. The rest of the menu's code probably uses other integer values for the later stages. So 0 is a cross-class contract that currently lives only in a comment.

I'll add a constant INITIAL_STATE to WheelFortuneMenu with the value 0. It has to be accessible from Wheel, because Wheel refers to it as WheelFortuneMenu.INITIAL_STATE. I'll use it in the field initializer and in every reset assignment. An enum would be tidier, but it would change the type that getOperationState returns and every comparison against it, so I'll keep the int. Because the value stays 0, behaviour does not change. I'm doing the same kind of cleanup in FriendBookMenu, where currentTap compares against its own PENDING_REQUEST and FRIEND constants.

A test should pin down that a fresh menu reports getOperationState()==INITIAL_STATE. It should also check that after a play-again or a new result item, the state returns to INITIAL_STATE, so that Wheel accepts touches again once a result is set.